The local template query's parameters `keyword` and `isCategoryParam` are misleading. The string is really the category being listed, and the flag is true only for the "update" tab that lists every category. Rename them so their meaning is clear to readers, with no change in behaviour.

Right now `getLocalData` takes `keyword` and `isCategoryParam` and passes them straight to `GreenDaoUtils.queryServerImg`. That method matches `category = ?` against `keyword` only when `isCategoryParam` is false. When it is true, the category filter is skipped, so every category is listed for the "update" tab (category "-1"). The names imply the opposite: `isCategoryParam` sounds like "a category was given", and `keyword` sounds like free-text search. I rename them `category` and `isUpdateCategory` in the model, the `TemplateFragmentContract.Model` interface, and `queryServerImg` and its doc comment. That is less churn than inverting the flag, which would force every caller to flip its argument.

Callers pass positional arguments, so they should compile unchanged. Presenters passing "-1" still need a look to confirm they set the flag consistently. The io/main-thread flow, the ArrayList copy and the null-to-onFail path stay as they are. A test should pin that the update tab returns all categories and a named category returns only its own rows.